The snapshot builder can already turn a bucket probability map into a list of buckets, but nothing wraps those buckets into a complete session record. That record should also carry the stats that hold each bucket modifier's limits. Callers need one entry point that returns the finished record.

Today `buildBuckets` takes the bucket probability map and runs it through the modifiers, where order matters. It returns a bare list. Nothing gathers the modifiers' constraints. Every caller would have to start the stats message, let each modifier write into it, and then assemble the `SessionRecord` by hand. I want a single final `buildSnapshot` method next to `buildBuckets` that does all of this in one place.

For the stats, I start from `createBuilder()` and clone it first. `createBuilder` may hand out a shared builder, and I don't want modifier writes leaking into it. Each modifier in `this.modifiers` then calls `writeConstraints` on that copy, in list order.

The record itself comes from `SessionRecord.DEFAULT_INSTANCE.createBuilder()`. I call `copyOnWrite` before touching the instance. Then I set `stats`, set bit 2 of `version`, make `entries` mutable, and add the bucket list from `buildBuckets`.

An empty map should still give a record with stats and no entries. A test should pin down three things. Every modifier's constraints appear in the stats. The entries match `buildBuckets` for the same map. Building twice does not change the stats from the shared builder.